The note purchase bottom sheet does not show the numbers a reader needs before buying: the price, their point balance and the bonus points all stay blank, and the purchase controls do not follow the purchasing or billing state. The sheet should show these amounts, including the reward for a reader who has no points at all.

Right now the sheet's binding class does nothing useful. Its executeBindings only clears the dirty flags. It never registers the view model's LiveData and never writes to the views. onFieldChange always returns false, so a LiveData update would not trigger a rebind anyway. The view model already computes rewardPoint, which the existing test checks, but nothing on screen reflects it. I want the binding to read note, pointBalance, rewardPoint, isPurchasing and isBillingReady from NotePurchaseViewModel and register each one. Each amount should be formatted with purchase_point_format. The purchase button and progress container should follow isPurchasing, and the confirm button should follow isBillingReady. Keeping this in the binding fits the app's other layouts, which are already data-bound through their view models. Wiring separate observers in the fragment would split the logic, and it probably also relies on the binding having a lifecycle owner set, which still needs a look.

Values arrive asynchronously and may be null at first. Each text should fall back to null then rather than crash. onFieldChange must mark the matching dirty bit so that later values reach the screen. In the existing test I will wait until the bonus text is non-empty, then check the three displayed strings exactly: "300 points", "500 points" and "3 points". I will also add a case for a reader with zero free points. It should confirm that the reward is still computed and that the balance total reads 0.